When a second surface texture becomes available while the playback controller already holds a surface, the controller replaces its record of the surface it owns. The surface in use is then never released, and the wrong one gets released later. Every surface the controller creates should be released exactly once.

Right now onSurfaceTextureAvailable always wraps the texture in a new Surface, stores it in ownedSurface, and hands it to onSurfaceAvailable. If this.surface is already set, the new wrapper probably goes unused, but it still overwrites ownedSurface. That loses the reference to the owned surface that is actually in use, so releaseSurface will later release the unused wrapper and leak the real one.

I could skip creating a Surface when one is held, but then onSurfaceAvailable would no longer be called for that texture and size, which changes behaviour I'd rather keep. Instead I check this.surface before creating. I only take ownership when nothing is held. I still pass the new surface to onSurfaceAvailable, and when one was already held I release the new surface right after that call. I should confirm that onSurfaceAvailable keeps no reference to a surface it ignores. A test should check two things. A first call sets ownedSurface and leaves it unreleased. A second call while a surface is held leaves ownedSurface unchanged and releases the new surface.